The lesson screens take an Int named lessonId and a MenuSelectView named isView. These names are misleading. The Int is used as a position in the main lesson list, not as an identifier, and isView is not a boolean. Rename both across the screens so callers pass the right values.

Today ConversationCS and the other Voyager screen data classes take lessonId, isView and id. They forward them by position to composables such as PrConversation. Those composables pass lessonId to updateProgressRate, and SlidePagerWord indexes mainListData.value[lessonId] directly. So the value is really a list position and has to be valid in that list. isView holds a MenuSelectView, so the "is" prefix wrongly suggests a Boolean. lessonIndex and menuView describe what the values are.

The rename has to reach every screen class and its composable together: ConversationCS, ListWords, TrueOrFalse, SelectTranslate, SlidePagerWordCS and their Pr*/SlidePagerWord/ListWordLesson counterparts. Comments and the ListWordLessonPreview named arguments change too. Other call sites that use named arguments probably need the same update, and I still need to look for them. The calls stay positional, and lessonIndex and id are both Int, so a swapped pair still compiles. The rename does not fix that, and the comments should keep warning about it. Behaviour must not change, so the check is that everything compiles and progress saving and list reloads work as before.